The starting screen opens store pages from many places (the menu icon, the two promo tiles, the frame thumbnails, the rating prompt and the "more apps" list), and each one spells out the view action as a raw text string typed by hand. A single typo in any of these copies would compile fine and only fail when a user taps that link. I want every one of these links to rely on the platform's own definition of the view action. Nothing should change for users: the same store or web page should open as before.

Right now every store link in this activity builds its intent with the literal "android.intent.action.VIEW". That covers the onClick branches for menuIcon, gifLayout, letterLayout and the frameImages loop, the handler guarded by the tapped flag, and the position-based list where positions 0 through 11 each open a particular package, the publisher search, or this app's own page. Every one of them follows the same shape: try a market URL built from config.getMarketUrl() or a hard-coded market:// address, and on ActivityNotFoundException retry with the web store URL.

The problem is that the action string appears in around thirty copies. The compiler cannot check a string, so a misspelt copy would only show up as a link that quietly fails on a device. The framework already exposes this value as Intent.ACTION_VIEW, and using it lets the compiler catch mistakes and makes the intent obvious to anyone reading the code. Intent is already used throughout the file, so no new import is needed.

The repetition itself points to a bigger refactor: one helper that takes a package name, tries the market URL and falls back to the web URL would collapse most of these blocks. I am not doing that here. I want this to be a purely mechanical swap that a reviewer can check at a glance, with no risk of changing which URL a given branch opens or how its fallback behaves. A helper can follow later as its own change. For the same reason I am leaving the hard-coded "market://details?id=" and play.google.com addresses in the frameImages loop, and the publisher search in position 10, as they are, even though the other branches go through config. Whether those should use config too is a separate question.

On edge cases: Intent.ACTION_VIEW holds exactly the same string, so intent resolution, the chooser, and the ActivityNotFoundException fallback all behave as before. The Uri arguments and the tapped guard stay as they are. The one thing to watch during the edit is the multi-line constructors, where the action sits on its own line or shares a line with "Uri". I need to replace only the quoted literal there and leave the argument order alone.

The same cleanup is going into the neighbouring classes so the project stays consistent. In JA, the connectivity check uses bare 0 and 1 for the network types, and these become ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. In DownloadGrid, the folder is looked up by a hard-coded name whose comment says it must match JA's folderName, and it should read app.folderName directly. It should also pass the result of getDir straight through instead of rebuilding a File from its absolute path. Apart from those, any other raw action strings elsewhere in the project probably deserve a look, but this activity is where they cluster.

A test should pin down that each clickable element in this activity fires an intent whose action equals Intent.ACTION_VIEW and whose data URI is unchanged: the market URL plus the expected package for each list position, and the publisher search for position 10. It should also check that when no activity can handle the market URI, a second intent with the web store URL is started. Capturing started intents in a Robolectric-style test would cover both paths without a real store installed.